In the media player utility class, a field called volumeNotification actually holds the maximum volume of the music stream. A comment has to explain this. The field should have a name that says what it holds, so readers stop misreading it as a notification-stream volume.

The class keeps two volume fields, filled in during setup from the AudioManager. volumeMusic gets the current STREAM_MUSIC volume. volumeNotification gets getStreamMaxVolume(AudioManager.STREAM_MUSIC), so it has nothing to do with notifications. The only thing stopping a reader from getting this wrong is a comment at the assignment that says "Despite its name". I'd rather fix the name than keep a comment that apologises for it. I'll rename the field to maxVolumeMusic, which pairs clearly with volumeMusic, and drop the comment because the name now says the same thing.

The rename is purely a readability change. The value assigned and the stream it comes from stay exactly the same, so behaviour should not change. Every read of the old field elsewhere in this class, probably in the volume-restore or fade logic, needs updating to the new name. I still need to check that nothing outside the class reaches it. No new test is needed beyond confirming the project compiles and the existing volume behaviour works as before.